The DI component gives callers no way to get a video repository or a video-container repository. Features that send or read continue-watching positions, or load containers and paged container videos, cannot be built from the component. Both repositories should be exposed from it, backed by the existing data sources. The container cache lifetime should be configurable and fall back to a sensible default when unset.

Today AppComponent lazily wires many repositories, such as userUpdater and sessionApi, but it has no VideoRepository and no VideoContainerRepository. The VideosRepository and ContainersRepository implementations exist. ContainersRepository is being moved onto IBackendDataSource and onto the renamed interface methods, such as getContainerPagingVideos and getFanContainer. I want two lazy properties that follow the same pattern as the existing ones. VideosRepository takes the videos, backend, user, container and ads-time-lives data sources the component already holds. ContainersRepository takes backendDataSource, containerLocalDataSource and a ContainerPagingDataSource built from backendApi, plus a cache time in minutes. I read that value from the "cache.minutes" setting with toIntOrNull, so a missing or non-numeric value falls back to 5 rather than crashing. I document this in a comment. I build the paging data source inline instead of as its own component property, because ContainersRepository mutates its containerId and pageSize, so it should be owned by that repository.

The properties stay internal so tests can reach them. A test should save a user, send a continue-watching position through videoRepository, and read it back from backendDataSource.getContinueWatching. It should assert that the timeshift is 42_000 for that video.